GateCache has grown a second, overlapping API. deleteGateList and deleteList do the same thing, as do deletePhotosExcept and deleteDoors. It also still carries queue keys, load helpers and clear-everything helpers. Now that GateRepository reaches the store through its storage jobs, most of those extra methods exist only so the cache test can call them. I want GateCache reduced to the operations those jobs actually use, so each store action has one name. Its unit test should check pruning and photo cleanup through that remaining surface and the raw storage, not through helpers that are about to disappear.

GateCache extends SecureStore and currently offers several routes to the same work. clearAll runs clearGateLists and then deletes WAITING_KEY and DOOR_ADDS_KEY. clearGateLists deletes by the "gate_list_" and "gate_photo_" prefixes. deleteGateList and deleteList both call clearGate. deletePhotosExcept and deleteDoors both call deleteByKeys. hasPhoto checks whether the file behind photoName exists, holding the storage lock while it does. loadCheckIns goes through loadQueue with waitingSerializer. GateRepository is switching from calling these helpers inside withContext(io) to handing job objects to onIo, such as SaveWaitingJob, SavePhotoJob and GateCacheCleaner. After that switch, the duplicates and convenience readers have no production caller, and the main thing keeping them alive is GateCacheTest.

So the test has to stop relying on them. For setup, I write the list through the cache's save entry point, and I write photos straight into cache.storage under GateCache.photoName(key, ticketId, photoKey). That way the test does not depend on a savePhoto helper. For checks, I read cache.storage under GateCache.listKey and GateCache.photoName. Because missing entries read back as null, assertNull stands in for the old assertFalse(hasPhoto) and assertNull(loadGateList). I should probably confirm that storage.read really returns null for an absent key rather than throwing, because the old class comment only promised null for failed reads of lists and photos.

One point weakens. The pruning test used to compare the surviving list to saved("account-1") by value. Against raw storage, I can only assert that the bytes are still there, so I use assertNotNull. For what this test is about, that is enough: purgeRejected returns 1, the rejected list and its photo are gone, the kept list is present, and the kept photo still matches byte for byte. It does lose the check that the saved list decodes back unchanged, and that check may be worth restoring through the serializer later. The sha256Hex key assertions stay as they are.

The photo test becomes a single concern. It writes two photos and calls deleteByKeys with only t1 → p1 named. Then it asserts that p1 is still present and that "old" is gone. I call deleteByKeys rather than deleteDoors so that the test pins down the underlying behaviour instead of one particular alias.

The second half of the old test checked that clearGateLists keeps the check-in queue and that clearAll empties it. GateCache is losing both of those methods, so that half cannot stay in this file. Clearing now happens in the repository through GateCacheCleaner. Whether the queue still survives a list-only clear, and whether a full clear empties it, needs a look on the repository side. GateRepositoryTest is already moving from cache.loadCheckIns to repository(backend).loadCachedTickets, which suggests that is where queue behaviour gets observed.

Besides the test bodies, several smaller things change. The header comment drops the sentence about the queue surviving while the lists are cleared, and the test method is renamed to onlyNamedPhotosStay. On the imports, GateCheckIn, Arrays, assertTrue and assertFalse go, and assertNotNull comes in. The WaitingCheckIn construction also goes, since this file no longer touches queues. In the end the test should establish three things: the key format, that pruning removes exactly the rejected lists together with their photos, and that the photo pass keeps only the named photos.